The self-transfer screen's account-update step still takes the old `AccountDetails` model from the shared TPAP library. The library now provides account details as `AccountDetails2`. The step needs to accept that model so the screen keeps compiling and still populates the destination account from the fetched details.

Right now `UpdateAccountsCoroutine` is a suspend function type over `AccountDetails?`. It reads `accounts` from the details, takes `firstOrNull()`, and when the details, the list or its entries are missing, `toAccount` ends up null. The shared library's account model is moving to `AccountDetails2`, so the producer feeding this step probably already emits the new type. I'm changing the import, the function-type supertype and the `invoke` parameter together. I'm not adding a mapping layer, because the body only touches `accounts`, and I expect `AccountDetails2` to expose that with a compatible shape. I still need to confirm that, and confirm the element type still fits what builds `toAccount`.

Nullability stays the same, so the fallback to a null `toAccount` is unchanged. Other call sites in the self-transfer view model that construct or pass this lambda probably need the same type change, so I'll check them. A test should pin down three cases: a null `AccountDetails2`, an empty accounts list, and a populated list where the first account is chosen.